Displayable1 still carries needless clutter. It builds the fatal-error message through a throwaway intermediate string, and it casts MIDlet1.canvas to Canvas before calling repaint. This noise makes the class harder to read. It should be tidied without changing behaviour, in step with the same cleanup in Common and TMyResourceFile.

In showFatalError the message is built in two steps. It first appends the phase into withPhase, then appends the task and taskStep into details. The local has no other use, so I can fold it into one concatenation and get the identical string: message, then ",phase:" with Common.phase, then ",task:" with task, '/' and taskStep. The Alert setup after it stays as it is. In requestExit, exitRequested is set and then repaint is called through an explicit (Canvas) cast on MIDlet1.canvas. I am dropping the same cast across Common's repaintRegion and repaintAll. That only compiles if the declared type of MIDlet1.canvas already gives repaint, which I still need to confirm in MIDlet1.

There is no behaviour change here, so no new test applies. I'll check that the project still builds. If the file's Canvas import has no other users it would go, but Displayable1 extends Canvas, so it stays. If anything asserts on the fatal-error text, the message should come out byte-for-byte the same.